The debug log in ListViewAdapter's getView builds its text with `new Boolean(parent==null).toString()`. That uses the deprecated boxing constructor and draws compiler and lint warnings. The logged text should stay the same, and the deprecated wrapper-constructor use should be cleared from the codebase.

In getView, the non-header branch logs the position, the convertView and whether parent is null. For that last part it boxes the boolean with `new Boolean(...)` and calls toString() on it. The Boolean constructor is deprecated, so every build warns about this line. The wrapper object is also pointless. String concatenation already turns a primitive boolean into "true" or "false", which is the same text Boolean.toString gives. So I can concatenate `(parent==null)` directly. I keep the parentheses so the comparison is evaluated before the string concatenation, not after it. Boolean.valueOf(...).toString() would also work, but it still does a needless lookup.

This is one step in a wider cleanup. NativeAd.hashCode has the same kind of deprecated `new Integer(uniqueId)` use, and Integer.hashCode(uniqueId) replaces it with the same value. Nothing else in getView changes. A test only needs to confirm that the log message still ends in "true" or "false" depending on whether parent is null.